The job detail page's secondary screens have no Robolectric coverage: the viewer and caller counters, the poster's public profile, and the complaint flow. New tests for these flows need to reuse the existing "search for a job and open its detail page" steps instead of duplicating them.

DetailsHuoActivityTest already has openDetails, which searches for a job by title through SearchActivityTest.search, waits for the row to show, taps it, and returns the loaded detail activity. It also has find, which walks the view tree for a non-EditText TextView containing the given text. Both are private, so tests in other classes cannot use them. The new tests for UserEventPopupActivity, UserDetailsActivity and ComplaintActivity all start from a job's detail page. They sit in the same package, so they can call DetailsHuoActivityTest.openDetails directly.

I'll drop private from both methods and leave them package-private rather than public, matching how PostHuoActivityTest already shares shows, tap and texts. Copying the open-and-wait logic into each new class would let the timeouts and matching drift apart. Moving it into a separate helper class is more churn than these tests need. The behaviour of both methods stays the same. The new tests themselves check the flows: masked versus full caller numbers, the profile fields, and complaints listed under 我的投诉.